The network callbacks in FastReduceActivity, and the same kind of callback in many other screens and adapters, read the response text through an unclearly named `h()` accessor on `Response`. Each `parseNetworkResponse` should get its text from the response body through the HTTP library's documented accessor, so the code is readable and builds against that API.

In FastReduceActivity, three `parseNetworkResponse` overrides each call `response.h().string()`. They then feed the text to Gson with a `TypeToken` for `BaseBean`, `BaseBean<FastRecoveryBean.ChildItemBean>` or `BaseBean<FastRecoveryBean>`. The name `h()` is unclear. It is probably meant to return the body, since `.string()` follows it, but it is not the name a reader or the compiler expects. The library names this accessor `body()`, so I switch to `response.body().string()`. Everything after it stays as it is. I don't add a helper or wrapper, because each callback already reads the text inline, and renaming the call is the smallest fix. The first callback still calls `loadingDialog.dismiss()` before it reads the body, and I leave that order alone.

The same call appears in FYconfigure, MaintainCompareActivity, HomeLivingFragment, several adapters and other activities, so all of them change together. Further files probably need a project-wide search for `.h().string()`. `string()` reads the body only once, and each callback calls it once, so that does not change. A test should feed a callback a response with a known JSON body and check that the parsed bean comes back with the expected fields.